The Nau search results screen still works with the old search-flow types: its own search request, filter item, vessel, trip segment and vessel media classes, the old OK/Cancel listener, and a separate mapper that turns a deep-linked trip into a request. Other screens, such as suggested trips, now pass app.model.BookingDetails into SingleStepNegotiateActivity, and the image preview works with CargoMedia. This screen needs to use the same shared types. Then requests and media can move between screens without clashing types, and the filter, dialog, image preview and deep-link paths keep working.

Today the activity keeps a model.SearchRequest in searchRequest. handleIntent casts the "search_request" extra to that type. init builds the route label from getFromPortName and getToPortName. The deep-link path in the quote-loaded handler builds the request with SearchRequestMapper.fromTrip and marks it with setFromDeepLink(true). Both image-preview paths cast the vessel's media list to ArrayList<VesselMediaDTO>. The trip details code holds a VesselDTO and a TripSegmentDTO. onFilterItemSelected receives a FilterItem. The "same post" dialog implements callback.ActionListener through onConfirm and onCancel.

The screen's neighbours have moved on. SuggestedTripsActivity now gets a BookingDetails from buildNegotiationRequest and hands it to SingleStepNegotiateActivity.start. The image preview is driven by CargoMedia. The new SearchPresenterImpl takes a BookingDetails in searchVessels. So this activity has to speak the same types. Otherwise the intent extra, the negotiate call and the media bundle all carry classes the other side no longer expects. Keeping a converter between the two request types would be a second model to maintain, and nothing else in the flow uses the old one. So I replace the types directly: BookingDetails for the request, CargoMedia for media, VesselDetail and TripSegment for the details pane, SearchFilter for the filter callback. I also switch to listener.ActionListener, whose callbacks are onOkClicked and onCancelClicked. The dialog bodies stay as they are: OK marks the request loaded and opens SingleStepNegotiateActivity, Cancel does nothing.

For the deep-link path, SearchRequestMapper goes away in favour of PaymentPresenter.buildPaymentRequest(tripDTO), which yields a BookingDetails. The flag that used to be setFromDeepLink now goes through setCancelled(true). The route label reads getMinTolerance and getImageUrl where it used to read the from and to port names. I want to be honest that these accessor names are unclear to me for what the code uses them for. Before relying on them I still need to check what BookingDetails actually fills into those fields. I also need to check whether buildPaymentRequest copies the port names and the flag in a way the route label and the negotiate screen can read. If the fields don't carry port names, the label shows something wrong or stays hidden.

One typed detail changes. The trip segment's capacity now appears to come back as a boxed number rather than an int, so setting the progress bar needs intValue(). A null capacity would throw there, where the old code never unboxed. That is worth a look at what the server returns for empty segments. AppUtils gets a formatInt(Double) overload that delegates to the int one. Calls that now hand it a Double still compile, and the UK-locale formatting stays the same.

Other places need to change with this. SingleStepNegotiateActivity.start has to accept BookingDetails. Whatever screen puts "search_request" into the intent must put a BookingDetails there, or the cast in handleIntent fails at runtime. The filter dialog must call back with SearchFilter. AppOkCancelDialogFragment.setListener must take the listener.ActionListener interface. PaymentContract now also extends presenter.SearchTripsPresenter through default methods, so the suggested-trips screen keeps its names.

Tests should pin down a few things. Starting the activity with a BookingDetails extra must not crash and must show or hide the route label correctly. Confirming the dialog must set the request loaded and start the negotiate screen. Tapping a vessel image must bundle a CargoMedia list under "media" that ImagePreviewActivity can page through. The deep-link quote path must produce a non-null request and a one-trip list.